The view-binding classes find their child views through `com.google.common.util.concurrent.o.f`, a helper with an unclear name that lives outside the binding library. The progress dialog binding should find `progress_bar` through the standard view-binding lookup, in line with the other bindings, so it is readable and does not depend on that helper.

Right now `ProgressDialogBinding.inflate` inflates `layout_progress_dialog` and casts the result of `o.f(R.id.progress_bar, root)` to `ProgressBar`. If that result is null, it turns the missing view into a named failure built from `getResourceName`. The lookup depends on a helper whose name says nothing and whose arguments run id-first. The other bindings are moving to `ViewBindings.findChildViewById(root, id)`, which takes the root first. I'll switch this call the same way and import `androidx.viewbinding.ViewBindings`, rather than leave one file on the old helper.

The null check, the error message that ends in `id/progress_bar`, and the cast stay as they are. I should still check that `findChildViewById` returns null for a missing child, the way the old helper probably did, so the error path keeps working. The argument order flips, so I'll check it carefully. A test should inflate the layout and confirm the binding exposes the progress bar. A layout without `progress_bar` should still fail with a message naming `id/progress_bar`.